The note list adapter still imports count, loadImage and loadRadiusImage from the community module's own helpers. Other community code is moving to the shared app.res helpers and the app.note.model types. This adapter should follow, so the module no longer depends on its duplicate copies of those helpers.

NoteListAdapter shows each NoteListItem. It sets the title and author name and formats likeCount with the community module's Int.count() extension. It loads the preview and avatar through the module's loadImage and loadRadiusImage extensions on BaseViewHolder. The item types already come from app.note.model. The formatting and image helpers are what still ties the adapter to the module's utilities, and the other adapters and VideoControlComponent are switching those to app.res.

I'll import loadImage and loadRadiusImage from app.res. The helper.loadImage(view, url) call sites stay as they are, because the new adapters call the app.res versions with that same receiver and argument shape. For the like count I'll call the top-level formatCount(item.likeCount). There is also an Int.formatCount() extension in app.res, but the top-level function is the one that extension wraps. I still need to check that app.res formatCount gives the same output as the old count() for small and large values; its doc lists 12345 as "1.23万". A test should pin that label text for a few like counts.